The listener classes on the foot pad version success screen have generic names, ConfirmLayoutClickListener and BackLayoutClickListener, that do not say what each tap does. Give them names that state the action, opening plate type selection and going back to the version screen, so the flow reads clearly alongside the related foot pad screens.

In FootPadVersionSuccessActivity, the confirm row (rl_confirm_version) gets a ConfirmLayoutClickListener and backLayout2 gets a BackLayoutClickListener. Both take the activity. The names only say which view they sit on, not what they do, so a reader has to open each class to learn where the tap leads. The sibling FootPadVersionActivity is also having its listeners renamed to purpose names such as FootPadVersionSubmitListener, and this screen should follow the same convention. I am naming them OpenPlateTypeListener and BackToVersionListener for the actions the callers expect: the confirm tap opens plate type selection, and the back tap returns to the version screen.

This is a rename only. Each listener still receives `this` and is attached to the same view. The tipsText handling, which keeps the layout's default text when the extra is empty, stays unchanged. The listener class files themselves must be renamed to match, and I still need to search for any other references to the old names. A test should confirm that each tap leads where it did before.